The symbol page's chart tab tests miss two behaviours. When the chart is switched to the week period, the header's change figure should say it is for one week, not a day. The chart-options tray should leave out the "Market hours" choice while the chart-hours feature flag is off. Both should be pinned by tests so they don't regress.

In SymbolChartTabTest, the week test only checks that the chart redraws with fewer points than the day (entryCount in 1 until dayPoints). It never checks that the header follows the period. In the feeds fragment, the details row is being wired to the period change through the root view model's price state. So after clicking the week chip, I want to wait until the DETAILS module row's visible texts contain the one_week string. I use waitUntil because the update is asynchronous. Reading the row through moduleRow keeps the check on the header itself, not on any text somewhere on the page.

The chart-options tray now offers the hours choice only when the period is ONE_DAY, the symbol is a US equity, and screenConfig's isChartHoursFeatureEnabled is true. The stubbed config probably leaves that flag off, which I should confirm. So once the tray shows "Line" and "Candlestick", I assert that "Market hours" is absent before picking Candlestick. That locks the flag gate without changing the rest of the flow.